The fast login screen fills its form with the selected user's raw name instead of the name users actually see elsewhere. It also picks the full loading state versus the placeholder from whether the providers are merely non-empty, not whether they are usable. Both should reflect what users see and what can actually run.

In FastLoginPresenter, when filling the form fields, the name comes from selectedUser.getName(), or null when no user is selected. The field should show the display name, so I switch to getDisplayName() and keep the null branch for the no-selection case. Later, building LoadingUiInfo, the presenter shows showLoadingState only when both smartLockProvider and compositeAuthService are not isEmpty(), otherwise showLoadingPlaceholder. Non-empty is a weak proxy: a provider could be present but unable to serve. I'd rather ask isAvailable() directly than add extra checks on top of isEmpty(), and I update the comment to match.

I still need to confirm isAvailable() and getDisplayName() exist on those types and behave as expected. A test should pin that the placeholder appears when either provider is unavailable, the loading state only when both are, and that the form gets the display name.